The shipment-inform list starts the inform detail screen with a bare request number, and the fragment that handles the result checks its own copy of that code. If the two drift apart, cancelling from the detail screen no longer reloads the order list. The codes should have one source of truth.

Right now the item's click handler in OrderListShipmentInformRecyclerViewAdapter calls orderListShipmentInformFragment.startActivityForResult(intent, 6521). Its comment even says the fragment's onActivityResult must receive 6521. The fragment, though, matches on its own INT_TO_INFORM_DETAIL. The two probably hold the same value today, but nothing ties them together, so changing the constant would silently break the reload after a cancel.

I'll pass OrderListShipmentInformFragment.INT_TO_INFORM_DETAIL from the adapter and update the comment to name it. The fragment then compares against result codes owned by the activities that return them, rather than a shared literal 3652. That means InformShipActivity and InformDetailActivity need to expose those result constants and set them, which still needs a check, and the fragment must import InformDetailActivity. The fragment's comment still names 3652, so it probably needs rewording too.

A test should launch the detail screen from a list item and confirm that a cancel result triggers getMemberSiteOrderList.